Once the app replaces its database with one created from a prepared file, the scanned-accounts list stops reflecting the data. It keeps reading the old, closed database, or stays empty if it was first touched while no database was open. After the switch, the scanned list should show the scans stored in the new database for the current event and user, like every other repository the app rebuilds.

Today `scannedListManager` in AppDelegate is a `by lazy` property built from `dbRepository` on first access. The doc comment says so plainly: whatever it gets then is what it keeps for the rest of the instance's life, and that includes null if the database was closed at that moment. `createDbFomAssets` cancels the recommendation, banner and link-hash managers, reopens `dbRoom`, and rebuilds `linkHashRepository`. It never touches the scanned list manager, so that manager stays tied to the old Room instance.

I want to keep the lazy first-access behaviour and still be able to swap the manager out. So I'm moving to a private mutable `Lazy` with a getter that reads `.value`. Before the database closes, I cancel the old manager, but only if `isInitialized()`, so the cancel doesn't create one just to throw it away. Once the new `dbRoom` exists, I assign `lazyOf(ScannedListManager(DbRepositoryRoom(dbRoom)))`. Then I call `restartScannedJob` with the event id and the user's account id, because a fresh manager probably starts with no running job. The doc comment also needs to change. A test should sign in, wait for the user's own scan to appear, load a prepared database holding one extra scan, and check that the list then reads the new data.